The parsed WeChat login answers keep JSON quotes: the token's openid and the user info's nickname come back wrapped in quote marks, so every screen has to strip them before building the userinfo URL or sending the name on. An app not linked to an open-platform account gets no unionid at all. Parsed values should be plain text, and a missing unionid should read as empty.

Today WeiXinToken reads access_token and openid with JsonElement.toString(), which keeps the surrounding quotes. Its own comment says WeiXinInfo does the same and that callers strip them, which is why the parsing test expects a quoted openid and nickname and removes quotes from the userinfo URL with replaceAll. That is fragile: any caller that forgets to strip sends a quoted openid to WeChat or stores a quoted name. I could add more stripping in the callers, but the right fix is at the parse, so WeiXinToken switches to getAsString(), and WeiXinInfo probably needs the same treatment. An error answer still has no access_token or openid, and those fields stay null, so errcode handling such as 40029 for a bad code is unaffected.

A user-info answer without a unionid is a separate edge. What WeiXinInfo does with a missing field still needs a look, but the wanted result is an empty string, not null and not an exception. In the parsing test I will pin down the unquoted openid from the token, the unquoted nickname and openid from the user info, and a URL built without any stripping. I will also check that parsing an answer with no unionid gives an empty unionid. LoginTest should match the stored name exactly, as "name":"微信用户", because a plain contains check would still pass if the name were stored with quotes.